In the contact-picking code of AddPhoneActivity, a local variable holding the picked contact's ID is named `ContactId`, with a capital first letter, so it reads like a type or constant. We want local names that follow Java conventions, so the code is easier to read and to review. Behaviour must not change.

When a contact is picked, the code reads the display name from the cursor, then reads the contact's _ID into a local called `ContactId`. It builds a Phone query whose selection is CONTACT_ID equal to that value, and takes only the first number. The capitalised name breaks lowerCamelCase for locals and looks like a class reference next to `ContactsContract`. This is part of a wider clean-up of unclear local and parameter names across the project, such as `string`, `d`, `positions` and `arg0`.

I rename it to `contactId` and update its one use in the selection string. That is all I do. The string concatenation in the query is tempting to turn into a selection argument, and the cursors could be handled differently, but either would change behaviour, so both stay out of a pure rename. No test is needed beyond checking that it compiles and that picking a contact still fills in the name and first number.